The privacy dialogs and their click-listener interface spell "cancel" as "cancle": in the decline callback, in the builder setter for the decline-button label and in the field behind it. Callers have to use the misspelling. The spelling should be fixed everywhere so the API reads correctly and is easy to find.

PrivacyDialog2 keeps the decline-button text in a field named `cancle`, which defaults to "拒绝". A fluent setter `cancle(String)` sets it, and when the cancel button is clicked the dialog dismisses itself and calls `listener.cancleClick()`. The misspelling comes from OnTipItemClickListener, and PrivacyDialog uses the same callback. It is only a naming problem, and there is no behavioural bug. I am renaming to `cancel`, `cancel(String)` and `cancelClick()` rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings around and would not fix the interface method, which implementers have to override anyway.

Because the interface method changes, every implementer has to be renamed at the same time or it stops compiling. That means LoginActivity, ServerListActivity and MainActivity, plus the call in PrivacyDialog and the wording of its doc comment. Callers of the `cancle(...)` builder method also still need a look across the project. Behaviour must not change: the default text, the empty-string check, the click-time update and the tracking call all stay as they are. A test could show that clicking the decline button calls `cancelClick` exactly once.